Checking for updates from the settings screen only handles the "no update" answer. When the server offers a newer release, the user should see the update SDK's own dialog titled with the new version ("发现新版本 2.0"), showing the release notes. Its positive "立即更新" button should open the download package. When the server cannot be reached, the user should get a "超时" toast instead of silence. The SDK's update check at app start should also offer the new release, alongside the app's own update dialog. Tests must cover all of this.

Right now the settings test only taps `R.id.rl_update` once. It waits for a dialog containing `R.id.dialog_notupdate_sure` and checks that it is showing. Nothing covers a newer release or an unreachable server. The startup helper that waits for sign-in and calls `startApp()` simply takes `ShadowDialog.getLatestDialog()` and assumes it is the app's update dialog.

Once the update SDK takes part in both the manual and the startup check, that assumption fails. At start, the SDK's `AlertDialog` can be the latest dialog, so the helper would hand back the wrong one. I plan to have the helper first wait for the SDK dialog titled "发现新版本 2.0". Then it walks `ShadowDialog.getShownDialogs()` and returns the showing one that contains `R.id.update_title`, failing loudly if there is none. This beats relying on creation order between two independent checks, because the order is probably not deterministic.

For waiting on the SDK dialog I add a small helper. It polls `ShadowAlertDialog.getLatestAlertDialog()` through `TestServer.waitFor` with the same 5000 ms limit the other waits use. It matches both `isShowing()` and the exact title, and captures the dialog through a one-element array so the lambda can assign it. Matching the title rather than only checking for non-null matters. An earlier AlertDialog, or one from another source, should not satisfy the wait.

The manual test becomes a sequence of three server states on one activity. The first is no update, as before. The second comes after `GrowServer.setVersion("2", "2.0", "修复若干问题", "false")`. Here I expect the SDK dialog with "修复若干问题" as its message. I press `BUTTON_POSITIVE`, idle the main looper, and expect the next started activity's data string to be "http://app.farmhelp.example/download/grow.apk". The third comes after `GrowServer.stop()`, where I expect the latest toast to read "超时". Between taps I sleep 1000 ms so a double-tap guard on the settings row does not swallow the repeated click. That guard's actual window still needs a look in the settings code to confirm one second clears it.

The SDK keeps static configuration, so one test's settings could leak into the next within the same JVM. I call `UmengUpdateAgent.setDefault()` in the setup, next to `Update.needupdate = true`, so every test starts like a fresh process. The production side probably needs wiring too. The settings check and the startup path need to invoke the SDK, and the timeout case needs to surface the "超时" toast. I need to check how that is currently routed.

The tests should pin down several things. The exact title and message of the SDK dialog. That the positive button launches a view of the package URL rather than some other intent. The timeout toast text. That at startup both dialogs appear, with the app's own identified by `R.id.update_title`. New imports are `AlertDialog`, `ShadowAlertDialog` and `UmengUpdateAgent`. The renamed test method name, `settingsManualCheckAnswersNoUpdateANewerReleaseOrTimeout`, describes all three outcomes.